The playlist data listener for the 247838 radio hides the loading dialog and opens the player dialog with bare numeric ids. It also sets a boolean field named exactly like the showTrackInfo() method it calls just before. Both are easy to misread or break. It should say which dialog it means and use a clearly named flag, with no change in behaviour.

Right now onPlaylistData calls owner.removeDialog(3) and owner.showDialog(2). Those numbers only mean "loading" and "player" if you already know how the activity maps dialog ids, probably in PlaylistActivity's dialog creation. The same pair of numbers appears in many sibling runnables and listeners, so any renumbering would have to be found by hand. I'll use named ids shared on PlaylistActivity, not constants in each class, because every radio and audio callback uses the same two dialogs. The values must stay 3 and 2 so the dialogs shown don't change.

The owner.showTrackInfo flag sits right after the owner.showTrackInfo() call, which reads like a typo. Radio247840's callbacks already use trackInfoShown, so I'll use that name here and in the 247838 NoTags runnable. The owner class's field declaration and any readers of it still need a look and a rename so everything compiles. A test should check that after playlist data arrives, with and without tags, the loading dialog is gone, the player dialog is showing, and the flag is true.